MmkvStore does not build. Its MMKV.initialize call names a log-level type that is not imported and is spelled MmkvLogLevel, not MMKV's MMKVLogLevel. Lazy initialization in getStore also relies on ContextProvider.Companion.getApplication(). MmkvStore should compile and initialize MMKV from a resolvable Application, so every accessor works on first use.

Today MmkvStore.initialize passes MmkvLogLevel.LevelDebug to MMKV.initialize. That identifier is not imported, and the casing does not match MMKV's MMKVLogLevel type, so the file fails to compile. The fix is to import com.tencent.mmkv.MMKVLogLevel and use MMKVLogLevel.LevelDebug, the same form the sibling MmkvCache is moving to. getStore lazily calls initialize with ContextProvider.Companion.getApplication() whenever the initialized flag is false. I'm switching it to AppHelper.findApplication(), which probably fits this package better than reaching into a Kotlin companion. I still need to confirm that AppHelper is resolvable from this package and returns a non-null Application this early.

The retry behaviour stays as it is. The flag is set only after MMKV.initialize returns, so a throw leaves it false and the next getStore tries again. The multi-process mode 2 passed to mmkvWithID is also unchanged. A test should check that the first getStore call triggers exactly one initialization and that later calls skip it. It should also check that a failed initialization leaves the flag false so the next call retries.